In MeTabTest, the texts(Activity) helper carries its own recursive walk over the view tree to gather the text of shown TextViews. That duplicates a generic view-collection helper the test already has. The helper should reuse the shared traversal, so the test class keeps one traversal to maintain.

Right now texts() calls a private collect(View, List<String>) overload. It returns early for any view that is not isShown(). It adds the text of each TextView it reaches and recurses into ViewGroup children. The test class probably already has a generic collect that takes a root, a type, a predicate and an output list. The new call relies on that four-argument form, so I still need to confirm it exists and that it also prunes at views that are not shown. Without that pruning, hidden text would start leaking into assertions.

I'll gather TextViews with an always-true predicate and map them to strings. Then I can delete the string-specific overload, and the ViewGroup import becomes unused. Things to check are the order and visibility semantics: the shared helper should also walk parents before children in child order. Otherwise the existing assertions that use texts() will show it.